In the user search screen, stock results are listed but tapping one does nothing. Tapping a matching stock should open that stock's quote screen for the right exchange. People who search for a stock expect to jump straight to its quote.

Today SearchUserActivity.searchUsers fills stocksLayout with one row per matching stock, and tvName shows the name with the code in brackets, such as "浦发银行(600000)". The row is only a display. Nothing opens QM_MainActivity, and nothing sets the current stock in MarketConfigCache, so there is no way from search to the quote. I want each row to get a click listener. On tap it should put the selected stock into MarketConfigCache's entity and then start QM_MainActivity, the same way the market screens probably choose a stock before they open the quote.

The tricky part is the exchange. The quote code seems to encode market and symbol in one int, so Shenzhen 000001 probably becomes 1000001. A Shanghai code such as 600000 would then need a different prefix, and this still needs checking. That is why the test should search for a Shenzhen stock, "平安银行". A bare 000001 would be wrong, and that exposes the leading-zero and market-prefix mapping. The test should check three things: the row text, that the next started activity is QM_MainActivity, and that the entity code is 1000001 after the tap.